The image helpers that reset a bitmap's color matrix and convert it to grayscale no longer compile. A newer Android SDK reports the bitmap's config as nullable, while creating a bitmap requires a non-null config. The build has to compile again against that SDK.

Both resetColorMatrix and toGrayScaleWithColorMatrix build an output bitmap of the same width and height as the input, using bitmap.config. Then they draw the input through a ColorMatrix paint. Against the newer SDK, Bitmap.config is typed as nullable, so passing it straight into Bitmap.createBitmap is a type error. Kotlin doesn't accept it. The fix is to assert non-null with !!. A null config only shows up for unusual bitmaps, such as some hardware or unknown formats. The callers probably pass ordinary decoded bitmaps, so the assertion keeps today's behavior.

I could fall back to ARGB_8888 with the elvis operator, which would avoid a crash. But that quietly changes the output format, and I only want to restore compilation. Other nullable-platform errors from the same SDK bump probably need similar fixes in other files. A test should check that both functions return a bitmap with the input's dimensions and config for a normal ARGB_8888 input.